The icon drop animation, along with the slide-in animations on the launcher and wallpaper lists, drives the animation library through unreadable single-letter names like c_2.a, b_2.DropOut and a bare field c for duration. Nobody can tell what these calls do or safely change them. The animation code should read plainly, and the animations must play exactly as they do now.

Right now IconAnimationRunnable makes the four icons visible. Then it builds a d_2 for each one through c_2.a(b_2.DropOut), sets the field c to 500, 1000, 1500 or 2000, and calls a(view) to start it. The list fragments do the same thing with SlideInUp and 1000L on their recyclerView. The behaviour is fine. The trouble is that the names hide what is going on. The comment claims "one after another", but from these names alone you cannot even tell whether c is a duration or a delay. I'm going to use the library's public YoYo/Techniques API: with(technique).duration(ms).playOn(view).

I'm also reading c as the duration. If that is wrong, the icons would no longer drop in sequence, so this reading needs a check against the library. I'll keep every technique and value exactly as it is, and I'll keep the visibility calls ahead of the animations. The imports have to change in every file that uses the old names, and some of those are probably in the unseen files. The build dependency probably needs a look too. A test should check that each view gets the same technique and timing as before.